Rotated draws and fields get the wrong bounding box when the angle is not a multiple of 90 degrees. The box rotation that works out the new location and size of a rotated box underestimates the area: at 45 degrees, a 4×2 box comes out far narrower than its real footprint. Layout then reserves too little space and rotated content can overlap its neighbours. The bounds should enclose the whole rotated rectangle at any angle, and the existing results for 180 and 90 degrees should stay as they are.

The method builds a transform, rotates it by -angle, and maps two points: the origin and the far corner (width, height). The new bounds are the min/max of just those two mapped points. For a rectangle turned by a right angle, two opposite corners still lie on the edges of the axis-aligned box, so 180 and 90 degrees come out right. At any other angle the diagonal no longer spans the box. For a 4×2 box at 45 degrees the two corners differ by about (2/√2, 6/√2), so the width shrinks to 2/√2 when it should be 6/√2. The other two corners stick out beyond that box, and nothing looks at them.

The fix is to map the other two corners as well, (width, 0) and (0, height), through the same transform and take min/max over all four. I could use the closed form |w·cos|+|h·sin| instead, but running the corners through the same transform keeps the sign convention of rotate(-angle) and the resulting location consistent with what callers already get. I'll also rewrite the comment so it describes four corners. The out-parameter handling stays as it is: only index 0 of the arrays is read and written, and an empty array still throws.

A test should call rotateBoxes with point (10,20) and size (4,2) at 45 degrees and check that both width and height come out as 6/√2, within a small tolerance for float error. It should also check that an angle of 0 still returns false. The 180-degree example in the comment (location (6,18), size (4,2)) should hold unchanged.